When a user's profile image changes, the locally stored user record keeps the old image, because the image URL handed to the save routine is ignored. The saved user should carry the new image URL so the updated picture persists and shows correctly.

Right now userCreateUpdateImg takes isClear, a UserBean and an imgUrl, optionally clears all user rows through a delete builder, and then calls dao.createOrUpdate on the bean exactly as given. The imgUrl parameter is never read, so callers that pass a freshly uploaded image URL end up persisting whatever image the bean already held. The method's own doc comment admits it "saves the bean as given", which describes the problem.

The fix is to set the bean's image to imgUrl just before createOrUpdate. UserBean only has a getter for image, so it also needs a setter. I could make callers set the image themselves, but the method signature already asks for imgUrl, so applying it here keeps callers unchanged. Since the bean is mutated, the caller's object also ends up carrying the new URL, which probably suits them. A null imgUrl will overwrite the stored image with null, so callers probably need a look. A test should save a bean holding an old image together with a new URL, with isClear true and false, and check that the stored row has the new URL.